The wish list screen's view contract uses misleading names, such as View2, showError6, hideLoading3, and removeItemFromList, which actually opens an item. Because of this, the presenter toggles the wrong panels: the empty state is shown and then immediately hidden. The names should describe what each method does, so that the screen shows the right panels.

The current names are unclear and some are simply wrong. In the fragment, removeItemFromList forwards to presenter.onItemClicked, while updateItem opens the removal confirmation. That confusion reaches the presenter. When the last item is removed, it calls showEmptyState and then hideEmptyState, so the empty view never stays up. When offline with nothing loaded, it shows the empty state and calls hideOfflineView right before showOfflineView. Renaming alone is not enough. I am also giving the interface symmetric pairs: showProgress/hideProgress, showOffline/hideOffline, showError/hideError, and hideContent. Then each presenter branch can state clearly which panels it shows and which it hides.

The fragment has to follow the new names. I'm tidying its field names too and replacing the literal 0 snackbar duration with Snackbar.LENGTH_LONG. The methods the fragment gains, hideContent and hideError, still need a look to confirm which views they toggle. Tests should check two things. Removing the final item should leave the empty state visible. Going offline with no items should show the offline panel and hide progress.